The navigation route classes do not agree on which helper they call when a serialized route is missing required fields, or for their empty type-parameter serializer array. Some use an app-local helper and others an oddly named one. They should all rely on the standard kotlinx.serialization plugin helpers, so route decoding behaves consistently and does not depend on a bespoke utility.

In Route$AptUpdates the generated-style serializer returns SerializationHelper.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. The constructor checks that bits 0 and 1 of seen (mask 3) are both set, and calls SerializationHelper.throwMissingFieldException when they are not. The sibling routes have the same shape. Several use SerializationHelper and others use an unclearly named d0_2, sometimes through members b and j. The kotlinx.serialization internal package already has these exact helpers: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. I'll point every route at them rather than keep or extend a local wrapper.

The swap is mechanical. Each file needs both new imports, and its old import goes. PluginSerialDescriptor is still imported from app.serialization2 here, so that package stays in use. The mask values and the trailing throw null stay as they are. Once nothing references SerializationHelper or d0_2, I still need to check whether they can be dropped. A test should decode AptUpdates with only node present, expect a MissingFieldException, and confirm a full payload still round-trips.